Responses from the church API should always reach callers on the main thread, since screens update their views right inside those callbacks. Calls that take a map of values, such as updating the user profile, must build and send their bodies correctly instead of failing.

Today the Retrofit builder in API.create() sets converters, the base URL and the client, but no callback executor. So where enqueue callbacks run depends on Retrofit's own platform detection. Whenever that does not pick the Android main looper, which is probably what happens under Robolectric, callbacks run on an OkHttp worker thread, and any view a caller touches there breaks. Rather than making every caller post to the main thread itself, I will give the builder an executor that posts each callback to a Handler on Looper.getMainLooper(), with a short comment on why. Synchronous execute() is unaffected.

Kotlin also adds wildcards to generic parameter types in the generated interface, so a map like updateUser's probably reaches Retrofit as a wildcard type, which Retrofit rejects. Annotating the interface with @JvmSuppressWildcards stops that for every method. Tests should check method, headers and encoded bodies, including the PUT JSON of a map, against a mock server, and assert that an enqueue callback runs on the main looper.